The abstract latitude/longitude coordinate class has parameter names and Javadoc that misdescribe what the methods do. `round` and `round2` call their argument `controlPoint`, but it is really the quantum to round to. `formatString` calls its hemisphere character `longitude`, even though latitudes use it too. The `distributeRandomly` docs talk about a control point and a distance, which does not match the intended meaning of a range plus a random selector. Anyone implementing or calling these methods gets misled. The names and docs should state each parameter's real role, with behaviour unchanged.

The coordinate base class holds degrees, minutes and seconds, with several abstract methods that the latitude and longitude subclasses implement. `round2` takes one argument and reads its degrees, minutes and seconds into `degreesQuantum`, `minutesQuantum` and `secondsQuantum`. It then rounds this coordinate to the nearest multiple of the non-empty part. So the argument is a quantum, and the Javadoc already says "the quantum". Only the parameter name `controlPoint` contradicts it. The abstract `round` has the same mismatch. The subclasses `Latitude_ATC` and `Longitude_ATC` call the parameter `image`, which is also unhelpful.

The cause is names left behind that never fit the role. `formatString` is a clear case. Its char parameter is called `longitude`, yet the assertion accepts 'N' or 'W' and the docs call it the hemisphere character. A latitude formatting itself with 'N' would be passing a value named `longitude`, which is confusing. `distributeRandomly` is the odd one. Its docs describe a control point and a distance. The meaning I want to document is a range width centered on this coordinate, plus a value in [0, 1] that picks the offset inside that range. I still need to check the subclass implementations to confirm they treat the arguments that way before I commit to that wording.

I am choosing a pure rename plus doc update over reshaping the signatures. For example, I could make `distributeRandomly` take two doubles, or give `round` a dedicated quantum type. Either would ripple into every caller, whereas parameter names in Java have no effect on overriding or call sites. So I rename `controlPoint` to `quantum` in `round` and `round2`, and `longitude` to `hemisphere` in `formatString`, both in the parameter and in the two places it is appended. I rename `distributeRandomly`'s parameters to `range` and `random` and rewrite its description. The subclasses' `round` overrides should also switch from `image` to `quantum` so the whole hierarchy reads consistently.

On edge cases, nothing about runtime behaviour should move. `formatString` still asserts only 'N' or 'W' and places the character at the end of both the padded and unpadded forms. `round2` still begins by asserting a non-null argument, and it keeps its branch requiring zero minutes when the degrees quantum is positive. I just need to make sure every reference inside those bodies picks up the new name so nothing compiles against a stale identifier.

Since this is a naming and documentation change, tests should pin down that behaviour is preserved rather than check anything new. Useful cases are rounding a latitude and a longitude against a degrees-only quantum and a minutes-only quantum, and checking the results. Another is formatting with 'N' and 'W' in both padded and unpadded modes, checking that the hemisphere character ends the string. If `distributeRandomly` has tests, they should confirm results stay within half the range on either side of the coordinate for random values of 0 and 1, which matches the new docs.